When a further page of the homework list fails to load while scrolling (server down, request error), the screen shows the "no data" view on top of rows that already loaded. When the connection comes back, scrolling on never fetches the page that failed. A further page that comes back with no list also wipes everything already shown. Without a connection, scrolling can stop loading entirely. A failed further page should leave the loaded rows and the list alone, and a later scroll should ask for that same page again. Only a failed first page should show the empty view.

In `loadHomework`, `onError` clears `loading`, stops the refresh spinner and always makes `llFragmentHomeworkNoData` visible, whether the request was for the first page or for a page being appended. `pageNo` has probably already been advanced by `loadNextPage` before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is lost. `showHomework` has the same problem when `getHomeworkVoList()` is null. It calls `setItems` with an empty list and shows the empty view even when `append` is true, which throws away every row already loaded. In the scroll listener's no-network branch, only a toast is shown. The field comment says `loading` is set before every request, so it probably stays true there, and scrolling is blocked from then on.

My approach is to branch on `append`. For a failed append I step `pageNo` back by one so the same page is requested again, and I leave the empty view hidden. For a null list on an append I call `showNoMoreData()` and keep the adapter's rows. The first-page paths stay as they are: they still clear the list and show the empty view. In the no-network branch I clear `loading` myself, so a later scroll can try again.

There is also a risk of overlapping requests. A pull-to-refresh can start while an append is still pending. That is why `loading` alone is not enough: the stale response could arrive later and append to, or wrongly roll back, a list that has since been reset. I keep the pending request in a field and unsubscribe it at the start of `loadHomework`, before starting a new one. It is still added to the activity's `compositeSubscription`, so cancelling with the activity keeps working. Decrementing `pageNo` assumes it holds a numeric string, as `Integer.valueOf` requires. That matches how it is already used.

The test should stop the server and scroll far enough to trigger a further page. It should then restart the server and check that the empty view stays `GONE` and the adapter still holds the 20 rows of the first page. Next it logs in again and scrolls back and forth. It should wait until the row count reaches 22, which shows the failed page was requested again and appended.